Confirming or disputing a bill from the bill detail screen sends the company and customer ids of the logged-in account, not the bill's own ids. For historical statements that belong to an old customer, the state change goes to the wrong customer. The confirm and dispute actions should use the bill's own company and customer.

Today AccountBillModel.modifyBillState fills CompanyId and CustomerId from SharedPreferencesUtil at call time, and only the id, description and state come from the caller. The detail activity already holds companyId and customerId for the bill it displays. For an old-customer statement those differ from the session values, so the request names the wrong parties. I could look up old-customer ids inside the model, but the activity already knows which bill it shows. So I'll pass companyId and customerId through the chain: the Presenter contract method, the presenter, and the Model contract plus its implementation. Both call sites change, the complete action with state 1 and the dispute action with state 2.

Other callers of modifyBillState probably exist and need a look so they pass the right ids. I should also confirm that companyId and customerId in the activity are set before the dialogs can fire. A test should check that the request's CompanyId and CustomerId match the bill's ids, not the session's, when the bill is historical.